The trip requirements banner and the floating trip menu button report their taps under the old analytics names, such as check-in-complete clicks, pre-check-in start and resume clicks, passport error clicks and "trip menu opened". The analytics layer now uses a new set of names that describe what the user tapped: check-in locked, check in now, passengers checked in, scan passport, add form now, view all requirements, options menu and so on. Every banner state and the menu button should report under the matching new name, so the dashboards line up with the new tracking plan and no tap is lost or sent under an old label.

The composable `TripRequirementsBanner` picks a view for each requirements state. Each view's click lambda calls `handleClick()` and then an `omniture` tracking method. The names read like the old tracking plan: `trackCheckInCompleteClick`, `trackCheckedInClick`, `trackReadyToCheckInClick`, `trackPreCheckInStartClick`, `trackPreCheckInResumeClick`, `trackPreCheckInSinglePaxCardClick`, `trackPreCheckInPartialCardClick` and others. `FloatingContextOverflowMenu` calls `MyTripsTracker(context).trackTripMenuOpened()` from its button's `onClick`. The trackers are being moved to names that describe the control the user touched, so every call site has to follow.

The mapping goes state by state. CheckInAllPassengersToComplete reports a locked check-in tap. CheckInCompleted and CheckInAvailable share one view and both send `completedCheckInCount`, so both move to `trackCheckInNow` with that same argument. CheckInOpen keeps passing `checkedInPassengerCount`. NoAction keeps passing `readyToCheckInCount`. The error branch keeps its check of whether `responseError.code` contains "PASSPORT" and only renames its two calls, to passport-expired and form-not-verified. Both pre-check-in text banners get new names. The two document cards each have a button action and a card action: scan passport with view-all-requirements-scan, and add form now with view-all-requirements. For the menu I use `trackOptionsMenuTap`.

I rename at the call sites and do not keep the old methods as aliases that forward to the new ones. Aliases would leave two names for one event and let old labels creep back in. The facade in the other file follows the same pattern of thin calls into `MyTripsTracker` and `MyDeltaTracker`. There, `trackCabinUpgradePurchase` already forwards to the renamed `trackCabinUpgradePurchaseConfirmation`. So direct renames match the rest of the effort. I keep each call after `handleClick()`, and after the document launch in the card button actions, so the order of side effects stays the same.

Edge cases come from arguments and branching. Each count argument stays the same value it was before, so only the event name changes, not the payload. The passport check still guards `code` for null before the forced `!!`, and I leave that condition alone. In the scan and add-form cards the button lambda and the card lambda must not be swapped. The button is the passport or form action, and the card tap is "view all requirements".

The tracker classes behind `omniture` and `MyTripsTracker` need the new methods with matching parameter types. `trackCheckInNow` takes the completed count, `trackPassengersCheckedInTap` the checked-in count, and `trackPassengersReadyCheckIn` the ready count. Any other callers of the old names elsewhere still need a look before the old ones are deleted, and so do the analytics string constants they emit. Existing tests that mock the tracker and verify the old method names will break and must be updated.

A test should render each banner state with a mocked tracker, perform the click, and verify that exactly the new method runs with the expected count. Separate cases should cover the passport and non-passport error codes, and the button versus card taps on both document cards. A small test for the overflow button should confirm that `trackOptionsMenuTap` fires on click.